The support ticket list misbehaves after repeated use. Pulling to refresh can leave tickets duplicated and appears to pile up extra background work. The loading indicator can stay on after tickets load successfully, and the "no data" placeholder is not updated when the response cannot be parsed. Returning to the screen from the back stack can crash, because work from the old view keeps running against a view that no longer exists. Refreshing should fetch the list once and show it cleanly. Loading and empty states should always be correct, and nothing should outlive the fragment's view.

Today the swipe listener calls checkInternet(). That builds a new CheckNetworkConnectivity and launches a new coroutine that observes connectivity with viewLifecycleOwner. Every connectivity report re-runs getGeneratedTickets. So each pull adds another connectivity observer, and the fetch can fire several times. getGeneratedTickets clears generatedTicket and then assigns a new launch to job without cancelling the previous one. Earlier collectors of viewModel.generatedTickets can therefore still be alive and add their own beanList into the same list, which probably explains the duplicates. Cleanup also happens in onDestroy. For a fragment on the back stack, the view is destroyed long before that, so the running job keeps touching a binding for a view that is gone, and the binding comment still ties teardown to onDestroy.

The fix is to make the swipe call getGeneratedTickets() directly, since connectivity is already being watched from onViewCreated. getGeneratedTickets should cancel the existing job before launching a new one. Teardown moves to onDestroyView: cancel job and null _binding. The comments that mention onDestroy need to change with it. I could instead keep a list of jobs or guard against re-registering the connectivity observer, but a single job field that is cancelled and replaced matches what the comments already describe, "only the most recent launch".

In the Success branch I hide the progress bar at once with displayProgressBar(false). It is probably switched on before the request, and right now nothing in that branch turns it off. The noData visibility update currently sits inside the nested success path. I move it after the try/catch, so a JSONException, or a response that never reaches addAll, still shows the placeholder for an empty list. The parse-failure comment needs rewording to match. The Error branch stays as it is; I should check separately that it handles the progress bar.

A test should check that several swipes in a row produce exactly one copy of each ticket, that the progress bar is hidden after success, and that noData is visible after a malformed payload. It should also check that moving the fragment to the back stack and back does not crash and leaves no collector writing to a destroyed binding.